Redrawing a network gives unstable or broken results. Running the layout a second time on the same project spreads the switches differently from the first run, although the 240 spacing between switches should stay the same. The big-network layout throws on a project that has no switches. Layouts should be repeatable and should tolerate empty projects.

Station placement around each switch picks a ring radius from the number of stations. It seeds MAX_R from CLUSTER_R and then probably assigns the chosen radius straight to the CLUSTER_R field. That radius then leaks into the next reorganizeNetwork call on the same ReDrawNetwork instance and changes the grid. I'd rather not thread the radius through parameters. A local that shadows the field, declared after MAX_R is read, keeps the default intact with the smallest edit. reorganizeBigNetwork removes the first element of swsl without checking, so an empty list throws. An early return is the natural fix.

Two other spots look wrong while I'm here. The placement check sets xBest/yBest and returns true when isole is set. That seems inverted: a position should be accepted when the node is not isolated. The best-layout loop stores swsBEST on the first pass but never distancesBEST, so later comparisons against it are probably meaningless. The test should reuse one ReDrawNetwork, lay out twice and check that sw1–sw2 stays at 240. It should also call reorganizeBigNetwork on a fresh project and expect no exception.